When the app's process is killed while the walking and transit durations for an offer are still being fetched, the offer detail screen that comes back in a new process does not get its durations for the right points. The requests that resume after restoration should ask again for the device position and the offer position that were being used when the process went, so the durations show correctly. The transit row should also keep opening Google Maps with transit directions to the offer.

OfferDistancePresenter keeps the device and offer positions in two plain fields, myLatLng and offerLatLng. It registers its duration requests as restartables in onCreate. When the process dies with a request still pending, the restored presenter restarts that request by itself, and the request factory reads those two fields. In a new process the fields are empty, because nothing wrote them to the saved state. So the restarted calls probably go out with null points, or fail, instead of repeating the question that was on its way.

The fix I want is for the presenter to save both points in its saved state and read them back in onCreate before the restartables are registered. I do not want the fragment to call the requests again after restoration. The restartable mechanism already resumes pending requests on its own, so a second call would double them, and the data those resumed requests need belongs in the presenter anyway. I will store the four coordinates as one double array under a single key. In onCreate I have to handle a missing bundle and a bundle without that array, which covers a fresh start. On the save side, I probably should write the array only when both points are known.

The test places the device, opens offer 1, waits for the durations, and then calls setOfferLatLng. While holding the server lock, it restores the activity in a new process. It then waits for 12 distancematrix requests and checks that every one carries the device origin and the new offer destination. I will also extend the navigation test: tapping the transit row and confirming the dialog must open the Google Maps directions URL with travelmode=transit, using the Maps package.